The bookmark edit screen has a few readability problems that make it easy to break. The bookmark id extra is read using a string literal typed out in onCreate, even though the companion already defines the key, and a comment warns that the two must match by hand. The toolbar click listeners are wrapped in explicit View.OnClickListener objects, which adds noise and pulls in an import the code doesn't otherwise need. A local called menuItem actually holds the Done TextView. The screen should read cleanly with no change in behaviour.

Right now onCreate reads the id with intent.getIntExtra("BOOKMARK_ID", 0), and the comment above it admits that the literal has to match BOOKMARK_ID in the companion. Anything that starts this activity probably uses that constant to put the extra. So if someone renames one side, reading silently falls back to 0 and the screen loads nothing. The fix is to pass the companion's BOOKMARK_ID to getIntExtra. Then there is only one source for the key, and the "must match" warning can go. I'll keep the note that a missing extra yields 0, because the default is unchanged. I should check the constant's value and that it is reachable unqualified from inside the class. Both are probably true, but I'll confirm while I'm there.

In setupToolbar, the cancel, done and delete handlers each wrap their lambda in View.OnClickListener { ... }, and the delete one is spread over several lines. Kotlin's SAM conversion lets setOnClickListener take a trailing lambda directly. I'll switch all three to setOnClickListener { ... }. The bodies stay exactly as they are: finish() on cancel, saveBookmark then finish() on done, viewModel.close() on delete. With the wrappers gone, nothing in the file uses android.view.View anymore, so that import goes too. I'll leave the comments about finishing without waiting and about deletion only happening after the confirm dialog, since they still describe the behaviour.

The local menuItem appears in two places: setupToolbar, where Done starts disabled, and the edited observer, where it is enabled when the title or URL differs from viewModel.bookmark.value. It is a TextView found by R.id.done, not a MenuItem, so I'll rename it doneButton in both places. The comparison logic stays the same. That includes the quirk that a null bookmark counts as a difference, which the existing comment already documents. I'll keep the separate findViewById for the done click listener rather than reuse doneButton, so the change stays purely a rename.

Nothing outside this file needs to change. Since behaviour should be identical, a test should launch the activity with the extra set through the companion constant and check that the expected id is loaded. It should also check that Done is disabled at first and becomes enabled after the title is edited, that cancel and done finish the activity, and that the delete button only triggers close rather than deleting anything.